The callback handler that routes network, purchase, password, checkout-field, login and side-menu results back to their screens no longer matches the screens it calls. The base fragment now takes type parameters and renames its connectivity hooks and title-bar handling. The popup helper uses different parameter names. The data store and menu helpers are reached differently. The handler needs to work against these APIs again without changing what each kind does. One exception: the password-reset failure popup should show a proper error title, the message as its body and an OK button, instead of putting the raw error in the title.

CallbackHandler is a single invokable keyed on `kind`, and every branch casts `target` to a concrete screen and calls into it. Right now those calls are written against the older shape of the screens. Kind 1 casts to a raw `BaseBindingFragment` and calls `onNetworkAvailable`/`onNetworkLost`. Kind 2 casts to `PurchaseFragment`. The password branches call `setupTitleBar` and pass `message`, `buttonText` and `isSuccess` to `showCustomPopup`. The checkout and login branches use `ApiData.getInstance()`, and the side-menu branch uses `MenuFragment.buildSubItems`. The base fragment is now generic over view model, binding and repository. Its connectivity hooks are `enableConnectivityObserver` and `disableConnectivityObserver`, which are open no-ops by default, and its title-bar method is `handleTitleBarLeftButton`. So most of the work is bringing each call site into line with those names.

For kind 1 I cast to `BaseBindingFragment<*, *, *>`. The handler only reads `isAdded` and `isReady` and calls the two hooks, so it doesn't need the concrete type arguments. The guard stays as it is: a null arg returns early, and both paths still require `isAdded && isReady`. `isReady` is only true between onViewCreated and onDestroyView, so a fragment whose view is gone gets neither hook. The inline comment has to be updated to name the new hooks.

For kind 2 I cast to `ErrorDialogCallback` instead of `PurchaseFragment`. The branch only needs to tell its target that the purchase failed. Casting to that callback type is narrower than tying the handler to one fragment class, and any screen that implements it can be a target. The order stays the same: `ApiRequestHelper.reset()` still runs before the target is notified. I need to check that whatever registers kind 2 passes something that implements that type, because otherwise the cast fails at runtime.

On password success I call `handleTitleBarLeftButton(BACK, fragment)` where `setupTitleBar` was called before. In the base class, BACK sends an `onBackPressed` through the dispatcher. So this is probably a behavioural shift, from configuring the title bar to actually leaving the screen after the success toast. I want to confirm that popping back is what the flow wants there. The popup calls move to `description`, `positiveBtnText` and `isCross`. Success keeps its texts and passes `isCross = false`. The failure case is the one real content change. It used to pass a null message and null button, with the error as the title. Now the title comes from `R.string.error_title`, the error (or `something_went_wrong`) becomes the description, and the button uses `R.string.btn_ok`. Both strings have to exist in the resources. Failure also passes `isCross = false`. I'm not sure how the popup renders that flag, so I'll check that it produces the intended dialog.

The remaining changes are mechanical. `ApiData.instance` replaces `getInstance()` in the checkout-fields and both login branches. Storage order is unchanged: the profile is written before `loginState` is set. For the menu I call `buildSubMenuItems`. Right now it delegates straight to `buildSubItems`, so the sub-entries come out the same. I'd prefer calling `buildSubMenuItems` over keeping the old name, so the handler follows the name the menu screen exposes. Other callers of the removed names elsewhere still need a sweep.

Tests should pin down several things. Kind 1 with true, false and null, checking the ready/added gating. Kind 2 must reset the request helper before the failure callback runs. On password-reset failure, the popup should get the error title, the message as its description and the OK label. On change-password success, the back navigation should fire. Finally, the side-menu sub-items should still have index positions, status 1 and `isCustomPro` false.